The refraction views test only checks the moveout time written to the trace table for one trace, the one whose offset is taken as 1000 m. Traces at shorter offsets go unchecked, so a wrong time there would pass unnoticed. That case needs checking too.

Right now the test looks at row 5 of the table column: shot 1 at (0, 0) and receiver 6 at (1000, 100). It compares the value there with panel.refractionModel.getTime(500, 50, 1000f, false) and with edited.values[1]. Both checks sit at the 1000 m offset. Nothing checks a trace whose offset is taken as anything but 1000 m. So the step that turns a true offset into the offset the model uses is never tested at a shorter distance.

I'll add a check for row 1: shot 1 and receiver 2 at (200, 100). The midpoint is (100, 50) and the true offset is about 223.6 m, which the code takes as 240 m. That is probably a snap to the model's offset step, but I should confirm how it rounds. The moveout there is 250 ms per 1000 m, so the time should be 60 ms. I'll compare against the literal 60f instead of asking getTime. If the model and the table shared the same offset mistake, calling getTime would hide it, while a hand-worked number catches it. I'll keep the 1e-3 tolerance the nearby checks use. Nothing else in this test has to change.